The empty CSS handler's overrides use parameter names that do not match what the base class passes in. Its parseCss names its parameters as if it were parsing tag attributes (num_tag, attrs, flagCaps), but the base class calls it with a sheet index, a byte buffer, its length, a mode, an encoding, a base link and a depth counter. parseBytesWithContext calls its second parameter an offset when the base class treats it as a length. Anyone reading or extending this class is misled. The names should match the base class, with no change in behaviour.

This subclass turns CSS into a no-op. Its parseCss ignores every argument, calls state.reset() and returns state.styleHash. parseBytesWithContext returns false, and all the apply* hooks have empty bodies. The behaviour is fine, but the signatures describe the wrong contract. In CssBase, parseBytesWithContext(b, len, stack) forwards to parseCss(-1, b, len, 100, sheetCodePage, null, -1). So the third argument is a length, the fourth a mode and the fifth a code page. The names here call them begattr, attrmask and similar, and they call the length an offset. Someone who later fills in one of these overrides would read them wrongly.

I am copying the parameter names from the base declarations (css_index, buf, max_buf, init_mode, def_encoding, baseLink, deep_counter for parseCss; len and stack for parseBytesWithContext; index, processedSelectors and current for the selector hooks; el for the HtmlElement hooks). I am not inventing new names, because mirroring the parent keeps the two files readable side by side. Java overriding does not depend on parameter names, so types, order and visibility stay as they are. No caller can break, and the @Override annotations keep checking that the signatures still match.

The same cleanup touches the base classes: the CssBase field keepWhitespace, which actually holds the sheet code page (65001 by default, set from initDefaults), becomes sheetCodePage, and some colour-parsing locals get clearer names. Any other subclass that reads keepWhitespace needs a look so it still compiles; this class does not use it. A test should pin down that behaviour is unchanged: parseBytesWithContext on this class still returns false, and parseCss still returns the reset state's styleHash whatever arguments it gets.